The sync service stays running after an exception is thrown in its background work, even when no requests are outstanding. Buffered measurement updates with no value are still sent, and uploads are tagged with the currently selected profile's user rather than the user recorded on the entry. The service should stop when idle, skip valueless updates, and attribute each upload to the right user.

The background task's catch block only logs the exception through HPRINT, and the service never stops on that path. Elsewhere the service relies on a `count` of pending requests, and the last callback calls stopIt(). If the exception happens while `count` is still 0, no callback will ever come, so the service just stays running. The fix is to call stopIt() in the catch block when `count == 0`. If requests are already in flight, I leave the stop to the last callback as before, so it is not stopped twice or too early.

In update(), a MerenjaBufferUpdate without `vrednost` gets through the guard today. I'll return early when `m.vrednost` is null, just as for a null `id`. The upload call takes the user from SystemData.selectedProfile, with -1 as the fallback. That is wrong once the profile has been switched since the entry was buffered. I'll use `m.id_korisnika!!` instead. That throws if the field is null. Whether every buffered entry reliably stores `id_korisnika` still needs a look. Tests should check that the service stops after an exception with zero pending requests, that a null `vrednost` is skipped, and that the entry's own user id is sent.